Two test classes each build their own "accepted gift" fixture. GiftCompletePaymentActivityTest has a private helper for it, and OrdersActivityTest repeats the same steps inline. The same "every fragment, nested ones included" lookup is also written out twice, in ProfileFragmentTest and inside TestApp. Each fixture and each lookup should be defined once and shared, so the copies can't drift apart.

Today GiftCompletePaymentActivityTest has a private acceptedGift. It creates Asha with an address and Ravi, has Ravi request a gift from her, switches to her session to mark it ACCEPTED through GiftRepository, then switches back to Ravi and returns the id. OrdersActivityTest's aClosedScreenStopsThePayCountdown repeats those steps, only naming the id accepted and not returning it. The fragment walk is similar: recreateClosing in TestApp and a ProfileFragmentTest test each declare their own local recursive all over a FragmentManager.

I'll move acceptedGift into the shared Gifting object, which already holds person and request, so the body changes only in dropping the qualifier. Both tests call Gifting.acceptedGift(), and the orders test ignores the returned id. I'll lift all to a public function on TestApp so recreateClosing and ProfileFragmentTest share it, and drop ProfileFragmentTest's now-unused Fragment and FragmentManager imports. The other test files may still import runBlocking or GiftRepository for other uses, so each needs a look before removing those imports. Behaviour shouldn't change: leaving Ravi's session stored must still hold, since the payment and orders screens depend on it. The existing tests passing unchanged is the check.